On the alarm list screen, scrolling to the bottom sometimes fetches the same next page twice, so alarm rows show up duplicated. Separately, after leaving the alarm screen and coming back, a project switch reloads the list, header counters and chart more than once, or reloads a screen that is no longer shown. Each project switch should reload only the screen that is visible, and each page should be requested exactly once.

Two paths request the next page. The AutoListView's onLoad callback calls getListDatas() with no condition. The scroll listener calls it when isLoad is true, the last row is visible and totalItemCount is not zero, but it leaves isLoad as it is. In a single scroll to the bottom both paths can fire, and the scroll listener can fire again before the response comes back, so the same page is fetched more than once. I'll clear isLoad just before each call and make onLoad check and clear it too, so whichever path runs first claims the page. This depends on isLoad being set back to true only once a full page arrives. That probably happens where the response is handled, and I still need to confirm it is reset on the refresh path and when a request fails. If it is not, loading could stop for good.

The "newProject" LiveDataBus observer is tied to getActivity(). Each time the view is created again, another observer is added, and none of them goes away with the view. Binding it to getViewLifecycleOwner() removes it when the view is destroyed. A test should check that one scroll to the bottom sends a single request, and that one project switch after the view is recreated triggers exactly one reload.